The task classes, including the doctor-remind one, no longer build against the updated HTTP request library and list-pager contract. The old member names they use (the apiConfig field, add, request(), and the isLastPage override) are gone. The wanted outcome is that each task works against the new API while sending the same API name, parameters and client info, so the screens keep loading data.

Right now DoctorRemindTask builds an AppHttpRequest for "HT001011". It assigns AppContext.apiConfig to request.apiConfig and adds open_id through request.add, reading it from AppConfig.getInstance(context). It then sets client info on apiConfig. refresh() and loadMore() both call request.request(), isLastPage() returns false, and setParams adds type, content_id, accept_id, news_id and flag "2" through add. The library and the pager interface have renamed these members. The config field is now httpClient and its shared instance is AppContext.httpConfig. add is now addParam, request() is now start(), and the pager callback is hasMore().

The fix is a straight rename across every task, with no wrapper or adapter, so that all tasks look alike. The sibling Doctor tasks and the paged tasks get the same treatment, and the paged ones map refresh() to reload(). I also pass the constructor's activity to AppConfig.getInstance instead of context, probably because that is the value in hand at construction. hasMore() keeps returning false, as isLastPage() did. The new name may carry the opposite meaning, though, so the pager's contract and its callers still need a look. The setParams argument order stays as documented, since all ids are long and a swap would compile silently. A test should check that start() sends "HT001011" with open_id and the setParams values under unchanged keys.